The class that fires one init request per domain in parallel declares its reactive types through short, unclear names such as vm.r_2, vm.i_2, ym.a_2 and ym.b_2. Nobody reading it can tell that it is a Single source, what the emitter is, or what the shared disposables container is. The surrounding init handler and other utilities are moving to the RxJava types under io.reactivex, so this class must declare the same types for its callers to compile. The wanted outcome is readable, correctly typed code whose parallel-init behaviour stays exactly as it is.

Right now ParallelInitSource implements r_2 and stores a ym.a_2 as its shared disposables. Its a(vm.i_2 emitter) method loops over the domains and builds an SdkInitHandler.InitRequest for each one. It subscribes to each request with G, passing a MainState success handler built from the successFlag and the emitter, and a ParallelErrorConsumer error handler built from the error list, the error counter, the total count and the emitter. It then adds each resulting ym.b_2 to the disposables with c. The logic is fine. The trouble is that none of these type names says what it is, so the class comment about the first success or last failure deciding the result can't be checked against the types.

There is also a compile reason to change it. SdkInitHandler.initParallelly now builds an io.reactivex.disposables.CompositeDisposable, passes it to create, and hands the result to io.reactivex.Single.l. So create has to return SingleOnSubscribe and take a CompositeDisposable, the class has to implement SingleOnSubscribe, and a has to take a SingleEmitter. The per-request handle becomes a Disposable. That matches what DownloadTaskCancelable does with its disposables.

I'm keeping this to a type-only swap. The method names a, G and c and the constructor arguments stay as they are, the same as in NetworkOnSubscribe, which also now implements SingleOnSubscribe with an a(SingleEmitter) method. I could also rewrite the loop, fold it into a lambda in initParallelly, or rename the methods. I won't, because that mixes a behaviour-sensitive concurrency path with a pure retyping. Here the only goal is that the types say what they are. I still need to confirm that G on the init request's Single and c on CompositeDisposable resolve with the signatures this code uses.

Other code has to agree with these types. MainState.create and ParallelErrorConsumer.create receive the emitter, so their parameter types probably need to become SingleEmitter as well. onParallelInitError already takes one. DisposeAction.create receives the disposables and must accept a CompositeDisposable. createInitRequest has to return something whose G yields a Disposable. I'll go through each of these and fix any that still name the old types.

A test should check that the behaviour stays as it is. Each domain gets a request, in iteration order. The first success emits once through the shared successFlag, even when several succeed. Failures are collected, and only when the count reaches totalCount is a single error reported with all of them; with three domains, the third failure emits. Disposing the subscription must dispose every per-domain request that was added to the shared disposables. Since failures can arrive on different threads, a case with concurrent failures is also worth covering.